The login connect worker touches Swing components straight from its background thread. It disables the dialog's fields, and afterwards it hides the dialog or shows an error popup and re-enables the fields. Swing is not thread-safe, so this can cause flaky UI behavior. All UI work should happen on the event dispatch thread, while the blocking connect stays off it.

LoginConnectRunnable.run() runs on a worker thread. It calls LoginDialog.setFieldsEnabledFor(dialog, false) and then blocks in dialog.connect2(). Depending on whether the returned error text is null, it either calls dialog.setVisible(false) or shows JOptionPane.showMessageDialog and re-enables the fields. All of that happens on the worker thread, which breaks Swing's single-thread rule. The connection itself has to stay on the worker, or the dialog freezes for the whole connect.

I'll post the disable step to the EDT with SwingUtilities.invokeLater, keep connect2() on the worker, and then post the success/failure handling as a second invokeLater. I'm choosing invokeLater over invokeAndWait because the worker doesn't need to wait for the UI. The EDT queue is FIFO, so the disable still runs before the result handler. To be captured by the anonymous Runnable, loginErrorText and dialog must be effectively final, so loginErrorText becomes final. I still need to check how dialog is declared. The debug log stays on the worker. One consequence is that the "terminating" message may now be logged before the UI update runs. A test should confirm the failure path shows the message and re-enables the fields, all on the EDT.